The settings screen's language toggle currently builds its confirmation dialog through an unclear internal ads-library class (`yu`) and the app's own dialog wrapper type. I want it to use the standard AndroidX AppCompat alert dialog, so the code depends on a supported public API rather than library internals that can change without notice.

When the toggle turns off and the system locale's language differs from `settings.language`, `LanguageToggleListener` builds a dialog with `new yu(settings, 2131886390).k()` and stores it as an `AppDialog`. It then sets a title, a message and a positive button wired to `SettingsDialogClickListener`. `yu` comes from `com.google.android.gms.internal.ads`. That is an internal package with an unclear name, so relying on it for ordinary UI is fragile.

`AlertDialog.Builder(settings, 2131886390).create()` gives the same thing: a dialog built with the same theme resource, which takes `setTitle`, `setMessage` and `setButton(-1, …)`. The calls after it can stay as they are. The same swap has already been made in `LanguageSelectionListener`, `SettingsSwitchListener`, `SettingsToggleListener` and `Main`. Whether the `dialogs.AppDialog` type still has any users needs a look before it can go. A test should confirm that the dialog still shows the same title, message and positive-button behaviour only in the locale-mismatch case.